When a React Native native-module exception is reported, the error handler can itself crash with a NullPointerException. This happens because the weakly held callback is collected between the null check and the call. The error should either reach the callback or be dropped quietly, never cause a second crash.

Right now the Runnable posted to the main thread checks `callbackRef == null || callbackRef.get() == null` and returns early in that case. Later it calls `callbackRef.get().onError(...)` again to report the JS_BUNDLE error with retCode -1 or -2. Because the callback is held through a WeakReference, the garbage collector can clear it between the check and the second `get()`. The field `callbackRef` might also be reassigned or nulled in between. Either way the call can hit a null and throw inside the error handler.

I'll read `callbackRef` into a local once and call `get()` once, keeping a strong local `callBack`. That strong reference keeps the object alive for the rest of `run()`, so the null check and the `onError` call always see the same instance. Putting synchronization around the field wouldn't help against GC clearing the referent, so a local strong reference is the right tool. The retCode logic and the message format stay as they are. A test should clear the referent after the check would pass and confirm that no exception is thrown. It should also confirm that `onError` still receives -1 for JavaScript exceptions and -2 for any other exception.